The achievement logic in LogrosHelper has small readability problems. The percentage calculation computes a local `i` (80 minus the percentage) that nothing ever reads. Because that `i` is in scope, the later loops over `Globales.niveles` use the unclear counters `i1` and `i2`. Please remove the unused value and give those loops ordinary index names. Nothing a player sees should change: the same tables should be listed as pending or unfinished. This belongs to a wider cleanup of redundant code elsewhere in the project, so the achievement code stays easy to read and review.

The percentage block first computes `porcentaje` by scaling `porcentaje_func` against `percent` with `Math.round`. It then sets `int i = 80 - porcentaje`. Nothing that follows in that block reads `i`; the code goes straight on to the `nivel_3_pt == null` chain of messages. The value is dead, and its only effect is to keep the name `i` taken in that scope. That is probably why the two later loops count with `i1` and `i2`. The first loop reads the `sin_errores_<id>_1..3` shared ints for each entry in `Globales.niveles`. The second asks `dbHelper.get_nivel_info` for levels 1 to 3 in `Globales.MODO_JUEGO`. Each loop collects the `titulo` of every table still pending into its own list.

I could keep `i` and only rename it to something meaningful, but it has no reader, so deleting it is the honest fix. Once it is gone, both loops can declare their own `int i`. A variable declared in a `for` header is scoped to that loop, so two loops in a row can each use `i` without clashing, provided no `i` is still live around them. I need to check that the scopes nest as I expect: the percentage block and the two loops may share an enclosing scope. If any other `i` is declared in an enclosing block that stays in scope at those loops, the rename will not compile. The compiler will report such a clash, so I will check it there rather than by reading alone.

The edge cases are about keeping behavior the same. The loop bounds stay `i < Globales.niveles.size()`, starting from 0. Every use of the counter inside each loop must switch from `i1` or `i2` to `i`: the three `id` lookups and the `titulo` added to `lista_tablas` or `lista_tablas_ttlt`. If one `i1` or `i2` is missed, the build fails, which is better than a silent wrong result. Removing `i` does not touch the message assignments, because none of them used it. The related cleanups in other classes work the same way and should be checked for the same thing: remove redundant parentheses, empty `if` bodies and one-letter constructor parameters in `NivelInfo`, with no change in meaning.

A test should fix the achievement outputs before and after. Give it a set of levels where some tables lack an error-free run on one sub-level, and some lack a `NivelInfo` row for one level. It should check that `no_superadas` and `no_terminadas` and the two title lists come out the same, in the same order. It should also check that the percentage message for a given `porcentaje_func` and target is unchanged.